The filter screen builds its weekday and studio dropdown options with a local pair type, `core.Pair`. Other screens are moving their pairs and triples to the Kotlin standard library's `kotlin.Pair`. The filter screen should follow, so that option lists match what the shared dropdown and the rest of the app expect. Its behaviour must stay the same: the same keys, labels and order.

In FilterScreenLambda, each weekday option pairs the day number as a string key with its name from DateUtils.weekdayNames. Studio options pair the studio name with a shown name. They come after a single leading option with an empty key and the label 指定なし, joined with collections.ListOps.plus. All three sites construct `core.Pair`. Elsewhere, pairs from other local packages and the triple class are being replaced by `kotlin.Pair` and `kotlin.Triple`, and field reads such as `.first` and `.second` become `getFirst()` and `getSecond()`. If this screen keeps the old type, whatever reads these options probably casts or reads them as the new type and breaks. So I switch the constructors to `kotlin.Pair` with the same arguments.

I prefer the fully qualified name over an import, because the file already uses qualified names for helpers like lists.Lists. Nothing else here changes: the key strings, the empty-key "none" entry first, and string matching of the selection all stay. I still need to check where these options are consumed, such as the dropdown composable. Anything that reads the components by field must move to the getters. A test should confirm that the weekday keys and labels, and the studio list with 指定なし first, render and select as before.